MerchantAuthFragment sets view visibility with bare integers (4, 8, 0) and leans on comments to explain what each number means. This is hard to read and easy to get wrong. The same magic numbers turn up in other screens and adapters. The visibility calls should name their states directly so the code explains itself, with no change to what the user sees.

In the SaaS branch, MerchantAuthFragment hides handPhotoItemView and titleView by calling setVisibility(4). A comment is needed to say that 4 means INVISIBLE and to explain why it is not GONE: the slot has to keep its space so the bank card item still takes half the row. The audit-status block works the same way. When the status is "2" with no nopass_reason, layoutCheckSendBack gets 8. When a reason is present it gets 0, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but nothing in the code enforces that. A wrong digit would compile and quietly break the layout.

I'll use View.INVISIBLE, View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is in scope. I'll keep the INVISIBLE-versus-GONE comment but drop the "(4)" from it. The comment that only decoded 0 and 8 can go. This is purely a readability change, and the constants have the same values, so behaviour is identical. There is no new logic to test. A check would only need to confirm that SaaS mode still hides those two views while keeping their space, and that the send-back layout shows or hides according to nopass_reason. The focus listener and the two Mcc adapters use the same numbers, so they change in the same way. The adapters also need the View import.